Turning off "show splash on start" in the Interface settings has no effect on the next launch: the splash still appears. The choice is stored per profile, and on a fresh start it is needed before any profile has loaded. The next app start should respect the user's choice and skip the splash when it is turned off.

Right now the toggle for settings_show_splash_on_start only calls update { copy(showSplashOnStart = v) }, which writes the value into the active profile's settings. The startup path decides whether to show the splash very early, probably before the user settings repository has produced an active profile, so it never sees the stored value and falls back to showing the splash. I could try to make startup wait for the profile to load. That would delay the very first frame, and it still fails when no profile exists yet. A small plain SharedPreferences file ("app_startup", key "show_splash_on_start") can be read synchronously at Application start. So I mirror the value there from the toggle, through viewModel.getApplication<Application>(). I use commit rather than apply so the value is on disk even if the process is killed right after the user flips the switch. I keep writing the per-profile copy too, so the settings UI still reflects the choice.

The startup code that reads this preference is a separate change and still needs checking, so that the key and file name match exactly. A test should sign in, open Settings, then Interface, and flip the toggle off. It should wait until the profile shows showSplashOnStart false, then rebuild the Application and relaunch, and assert that the app_name splash text never appears on the first frame.